The rank tiger department detail screen still fills in each StockQuote's change rate. The stock list adapters now read the previous close with getPreClose to colour prices. Refreshed and placeholder quotes should carry the previous close instead, so that colours and change figures compute correctly rather than showing stale or missing values.

Right now, when fresh quotes arrive, the activity finds the matching StockQuote with findStockByCode and copies over the price and change rate. When it has to build a placeholder from a StockInfo, it sets the price to "0" and the change rate to "0". The StockQuote fields used across the list adapters now look like price, preClose, open, high, low, volume, amount and turnoverRate, and the adapters work out colour from price minus preClose. So this activity should copy preClose instead of the rate. Otherwise a refreshed row could keep an old preClose and be coloured wrongly. It could also fail to compile if setChangeRate no longer exists on StockQuote, which still needs a check.

I'll keep the placeholder preClose at "0". The adapters treat a zero close or zero price as "--", and that matches the intended empty display. I don't compute a change rate here, because the adapters derive it. Any other calls to setChangeRate or getChangeRate elsewhere in the project probably need a look. A test should check that a refreshed row takes both price and preClose from the new quote, and that a placeholder shows "--".